The loading-screen drawing code and the menu drawing code carry needless casts and leftover arithmetic, such as casting the line height to int or writing "0 + offsetY + 30". This makes the layout maths hard to read and check. Simplify the expressions without moving any pixel.

In the loading screen, boxY, the fillRect height and the text y each wrap getLineHeight(1) in an (int) cast. The cast on the text y binds only to the call, so it means the same as the plain call. Since getLineHeight gives an int, none of these casts do anything. I drop them and leave the arithmetic alone. That is safer than rewriting the formulas, which would hide how the layout depends on the font's height. The comment's numbers still hold: with font 1 at height 9, the box starts at 122 - 15 = 107 and the text top is at 122 - 9 - 3 = 110. If the line height were ever non-integral, the casts would matter, so I should confirm getLineHeight's return type first.

In MenuPanel I fold the constant noise the same way. "70 - 55 + offsetY + 0" becomes 15 + offsetY, "0 + 36 - 2" becomes 34, "65 + 30" becomes 95, and the "+ 0" and "0 +" terms go away. The drop trigger, the reverse threshold and every draw position must stay the same. A render check should pin the loading box at y 107, 86 wide, with text at (64, 110). For the menu, it should confirm the drop begins when player.yPos is 34 and state 7 is set once yPos reaches 95.